Tapping a text sticker in the collage editor does not select or refresh it. The click listener only reacts to drawable stickers, so text stickers stay inert. Clicking a text sticker should make it current on the sticker view and redraw it at once. Other sticker types should still only log.

Right now StickerEventListener2.onStickerClick checks for DrawableSticker2. On a match it calls stickerView.setCurrentSticker and then invalidate. Every other sticker type falls through to logging only. The editor is moving to text stickers, and the sibling listeners (StickerEventListener, StickerEventListener4) now test for TextSticker and call updateSticker. This listener would be the odd one out, so text stickers clicked through it would be ignored. I'll switch the import and the instanceof check to TextSticker. I'll also use updateSticker instead of setCurrentSticker, so all the listeners handle a click the same way, and keep the invalidate so the change shows immediately.

The comment above the check has to name TextSticker too. The StickerEventListener comment still says DrawableSticker2 and probably wants the same wording fix. Whether updateSticker on stickerView accepts any Sticker still needs a look. A test should confirm that clicking a TextSticker calls updateSticker and invalidate, and that other sticker types leave the view unchanged.